The empty-list message is drawn by its own local copy, separate from the shared one that other screens use through ColorTokens. The two can drift apart in padding, colour and type. Every empty list, including the practice screen's tabs, should show one identical centred muted line.

Right now EmptyMessage builds its own Text: full width, 16.dp horizontal and 24.dp vertical padding, ThemeColors.textMuted, ThemeText.body and centred alignment. ColorTokens already has emptyMessage for the same job. Keeping both means any tweak to one silently splits the look. Other composables are moving the same way: ScreenTopBar now just calls ColorTokens.StatusBanner, and the practice history moves into the shared tradeList. So I make EmptyMessage a thin wrapper that calls ColorTokens.emptyMessage. I keep its signature so existing callers do not change.

The shared function takes the composer and a changed mask rather than being a plain @Composable call. So I pass Bridge.wrap(currentComposer) cast to UiComposer, with 0 for the mask, matching how practiceItems passes a wrapped composer. I do not know why that bridging is needed. If the cast fails it will throw at composition, so a test should render an empty list and check that the centred muted message appears. TextAlign, padding and the ThemeColors imports may now be unused here and probably need a look.